The currency formatter only handles Double and Float values. When it gets an Integer, Long, BigDecimal or any other numeric type, it does not produce a formatted amount, so logging such values goes wrong. It should format every numeric type as currency. Non-numeric or null values should show as an empty string instead of failing.

Today FormataMoeda builds a DecimalFormat from formato and passes each value through toDouble. toDouble converts only Double and Float and returns null for anything else. That null then goes straight into df.format. DecimalFormat cannot format a null. So a currency value held as an Integer, Long or BigDecimal, or a plain null, probably ends in an exception rather than a formatted string. The fix is to add a general Number branch after the Float check in toDouble and use doubleValue(). That covers every numeric wrapper and BigDecimal without listing each type. I also update the doc comment to match.

toDouble can still return null for null and for non-numeric input. So both the single-value path and the loop over the array need to check for null and write an empty string. In the array case that yields something like an empty slot between commas. A BigDecimal may lose precision as a double, which is acceptable for log display. Tests should cover Integer, Long and BigDecimal inputs, a null, and a String, each alone and inside an array.